TemplateToVideoViewModel still takes its settings dependency as the `config.ConfigDataStore` type. The rest of the app now passes that dependency around as a different type, so this view model no longer lines up with how it gets built. It should accept the same store type the rest of the app uses.

Right now TemplateToVideoViewModel takes a `configDataStore` constructor parameter typed as `config.ConfigDataStore`. Related code is being moved to one set of shared types. Route builders such as VideoJobRoute now use named fields like `imageUri` and `videoTemplate`, and ImagePreviewRoute now gets its first value from `createId`. The store that callers hold is now `app.data.store.ContextHolder`. Leaving this view model on the old type would probably break whatever creates it, or force an adapter nobody wants. The fix is to change the import and the parameter type, and keep the parameter name `configDataStore`. That way the rest of the class reads exactly as it did.

Another route would be to add a second constructor, or a wrapper that converts between the two types. That only keeps two types alive for the same job, so I won't do that. I still need to check that everything the class calls on `configDataStore` exists on ContextHolder with the same meaning. I also need to update the DI module or factory that constructs this view model so it supplies ContextHolder. A test should build the view model with a ContextHolder and check that the config values it reads during init, which feed the saved route, come out unchanged.